The message that asks the screen capture service to change the capture format is held in a local variable named `mSPlayBtn`. The name suggests a play button, and the `m` prefix suggests a member field, so it misleads readers. It should get a name that says what the message is for. Behaviour must not change.

In this method of the capturer, a Message is obtained and its `what` is set to `ScreenCaptureService.MSG_CHANGE_CAPTURE_FORMAT`. A Bundle with width, height, fps and `VIRTUAL_DISPLAY_DPI` is attached, `replyTo` is set to `mMessenger`, and the message goes out through `serviceMessenger.send`. A RemoteException is only printed. The local is called `mSPlayBtn`, which reads like a copied field name for a play button. It hides that the message is a format-change request. I'm renaming it to `requestFormatChange`, which matches the comment above it.

This is a pure rename of a method-local variable. No other file or field can refer to it, so nothing else needs to change. I'll keep the bundle keys, the message fields and the exception handling exactly as they are, and leave the nearby code alone. The method only has to compile the same way. No new test is needed, though existing format-change tests should still pass.